The tab pager's callback to the song screen is stored in a loosely typed holder named for crash reporting. It only works through a runtime cast of the holder's value to SongActivityController. The pager should hold a properly typed reference to the song controller, so that tab title updates are checked at compile time and the intent is clear.

Right now TabPagerController keeps tabCallbacks as a CrashlyticsDispatcher. After a tab is selected, and after the menu refresh when needsMenuRefresh is set, it casts tabCallbacks.value to SongActivityController and calls updateTabTitle(tab). The field's type says nothing about what it is used for. The cast is unchecked until runtime, so a holder carrying a different value would throw a ClassCastException there. I want to type the field directly as SongActivityController and call updateTabTitle on it without the cast.

The null check on tabCallbacks stays as it is. Tab title updates still happen on every selection, including reselection, as the existing comment says. Since the field is public, whatever code assigns tabCallbacks needs a look, and it must now pass the controller itself instead of a dispatcher wrapping it. A test should select a tab, reselect the same tab, and check that updateTabTitle is called each time. It should also confirm that nothing fails when tabCallbacks is null.